The rule service loads a per-operation-type XML resource to build the path tree, but it never closes the resource stream afterwards. Every lookup therefore leaks an open handle. The stream should always be released once the tree is built, and a failure while closing it should be reported clearly.

Right now getPathTree passes this.getClass().getResourceAsStream(operationType.name() + ".xml") straight into the PathTreeNodeBuilder constructor and returns build(). No code keeps a reference to the stream, so nothing ever closes it. The other resource loads being tidied alongside this one follow the same pattern, and I am giving them all the same fix. I will bind the stream in a try-with-resources, hand it to the builder, and return the built node from inside the try.

Closing can throw IOException, and getPathTree does not declare it. Declaring it would push a checked exception onto every caller. Instead I wrap it in PathTreeNodeBuildingException with the message "Problem beim Schliessen des XML-Documents", which keeps the exception type already used for tree-building problems. Edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, so the behaviour for a missing file is whatever the builder already does with null. A test should check that the tree for a known OperationType still builds the same way and that the stream gets closed.